The video store summary view has fallen out of step with the code it depends on, so it no longer builds. The product model it uses for its preview sample has a different set of fields now. The watch listener expects a definite product id. The dot-separated span helper has a different shape. The rounded border span now takes a border colour rather than a background colour. I want the summary view updated so it compiles again and shows the same things as before: duration and resolution, year and length, genres and resolution, the classification badge and the watch buttons.

Today the preview sample in VideoStoreSummaryView builds its product with isOnDemandProduct and hasEnhancedAvailability. The product type now expects itemCount, geoAvailable and hasTrailer in their place. The sample only feeds the design-time preview, so I fill those in with plausible values: itemCount 1, geoAvailable true, hasTrailer true. All other sample fields stay as they are.

The three span builders, getItemDurationAndResolution, getFilmDescription and getGenreResolution, call VideoStore.dotSeparatedSpan as a plain function. They pass the builder as a parameter and give it a list that can hold nulls: releaseYear?.toString(), the joined genres (which can be null), and possibly the length or resolution. The helper is now a receiver function on the builder, scoped inside VideoStore, and it takes spanStrings. So I call it through VideoStore.run on each SpannableStringBuilder. I switch listOf to listOfNotNull so that null entries are dropped before they reach the helper, because the new parameter probably no longer accepts nulls. I could have written a local wrapper that keeps the old call shape, but that would hide the helper's real API for no gain. One edge case to check: when every entry is null, the list is empty. I need to make sure the helper then leaves the builder empty rather than emitting a stray separator. The comment above the genres join about avoiding "null" still applies, since the null is now filtered out rather than turned into text.

setWatchButtons takes productId as String? today. The WatchFilmListener that MainActivity now implements has watch(itemId: String, productId: String), so I make productId non-null here. Every caller of setWatchButtons needs a look, to be sure it passes a real id rather than a nullable one. In getClassification, the RoundedBorderSpan argument is renamed from backgroundColor to borderColor. The colour resource stays the same, so the badge should look unchanged, assuming the span draws that colour as its border.

A test should pin down a few things. getFilmDescription with a null year should give just the length, with no leading separator. getGenreResolution should cap genres at two joined by " / ", followed by the resolution. With both values present, the output should still be dot-separated. The watch callback should get the exact product id passed to setWatchButtons.